The presenter combines paired requests through a static helper on io.reactivex.l called G, whose name says nothing about what it does. Those calls should read as an ordinary zip of two sources, so the code is clear and survives the helper being renamed.

In two places the presenter pairs two streams with io.reactivex.l.G. One pairs the agreements response with the enrollment confirmation into a Pair. The other keeps only the account creation result and drops the enrollment result. The comments make the intent clear: this is a two-source zip with a combiner. The name G is opaque, and if the helper is renamed to zip, every call site has to follow. I switch both calls to io.reactivex.l.zip and keep the same arguments and the same lambdas, so what gets emitted stays the same.

The bigger job is elsewhere. The declaration on io.reactivex.l has to expose zip with the same signature, and any other callers of G need to move too. Overload resolution is worth a look if zip ends up with several arities. A test should confirm that the first call emits the Pair of both responses and the second emits only the accounts result, and only once both sources have emitted.